The provider classes that SahifolioFragment uses to build its activity-scoped view models have generic, ordinal names ("Activity…", "SecondActivity…"). These names say nothing about which view model each one serves. Rename them after the view models they supply, SahifolioViewModel and UserInfoViewModel, so readers can match each pair to its view model at a glance.

Today sahifolioViewModel is created with ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. userInfoViewModel is created with SecondActivityViewModelStoreProvider and SecondActivityViewModelFactoryProvider. The "Second" variants hold the same logic as the first pair: the store comes from requireActivity().viewModelStore and the factory from requireActivity().defaultViewModelProviderFactory. Both throw when the fragment is detached. The names only say "first" and "second activity" scope, which is misleading. Both pairs use the same activity, and the split exists only to tie each pair to its view model.

I rename the four classes to SahifolioViewModel… and UserInfoViewModel… Store/Factory providers and move their files to match. I could merge the duplicates into one pair instead, but that changes structure, and here I only want clearer names. The KDoc cross-references in the UserInfo providers must now point to the Sahifolio names. Behaviour stays the same, so a test only needs to confirm that both view models still resolve from the activity's store. Other call sites of the old names, if any, still need a search.